The app's shared helpers (the current activity, the shared preferences, the rack and board inputs, board designs, result decoding) sit in a class called zk inside the com.google.android.gms.internal.ads package. Its one-letter methods (x, y, z, s, B, u) say nothing about what they return, and the class looks like part of the ads library, not our code. Every caller, including the store tests, has to know these unclear names. I want these helpers to live in the app's own UI package under descriptive names, so callers and tests read clearly. Behaviour must not change.

Today MainActivity, the listeners and the store test reach shared state through zk. MainActivity sets zk.current in onCreate. It wires listeners through zk.y() and zk.z(), reads preferences with zk.x(), and builds the default board with zk.B(...). KeyboardLayoutListener checks focus through zk.y() and zk.z(). SaveGameNameListener reads the "game" preference through zk.x(). The store test reads and writes the PRO flag and the "subscriptionExpiry_" keys through zk.x(). The names hide intent, and importing from an ads-library package for our own state is misleading. The fix is to give the helpers a home in app.cheats.ui, named AppContext, with prefs(), activity(), rackInput(), boardInput(), boardDesign() and decodeResult(), plus a current field.

I want a straight rename and move, not a redesign such as passing the activity or preferences into each caller. A new structure would touch far more code and could change behaviour. Keeping a static accessor keeps each call site a one-for-one swap. Every reference has to move together: the Kotlin MainActivity, which includes the KDoc on encodeResult that mentions zk.u; the Java listeners; and StoreTest. The zk import has to go from each of them. Other files probably still use zk and need a search. While I'm in the listeners, I'll swap the odd s4.f_2.g and checks.Checks.throwUninitialized calls for Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which carry the same meaning under names people recognise.

StoreTest is the check that nothing shifted. Through the new prefs() accessor it still has to see PRO false before purchase and true after. It has to see PRO set again after clearing it and starting a fresh process. The stored subscription expiry has to match expiryDate("P1M", ...) in the "yyyy-MM-dd HH:mm:ss" format. If prefs() returned a different preferences instance from the one the activity writes to, these assertions would fail, so the test pins down that the accessor is the same store.